The view binding classes in com.zalvaria.lib_commonone.databinding, such as ItemLoadingInnerBinding, look up their layouts and view IDs through AppResources. The rest of the module references resources through its generated R class. These bindings should use the module's own R for layout and ID lookups, so they resolve the same resources as everything else and stay consistent across the package.

ItemLoadingInnerBinding inflates item_loading_inner through AppResources.layout. In bind it fetches iv_loading through AppResources.id, and a missing view breaks out of the missingId block. It is unclear what AppResources is beyond being a holder of layout and id constants. The fix I want is the standard one: import com.zalvaria.lib_commonone.R and reference R.layout.item_loading_inner and R.id.iv_loading directly. Keeping AppResources as a shim would preserve an indirection that none of the binding logic needs. Nothing else in the class changes. Inflation still passes false and attaches via addView only when attachToParent is true. The root is still cast to FrameLayout, and the lookup goes through ViewBindings.findChildViewById.

The same swap belongs in the sibling bindings, including ItemLoadingBinding, PopGoalBinding, ToastCustomViewBinding, the layout_list_item and layout_setting_item bindings, and TabItemPrimaryBinding. Once nothing imports AppResources, whether it is still used anywhere needs a look. A test should inflate item_loading_inner and check that getRoot is the FrameLayout and that ivLoading is non-null.